On the older screens that still use ButterKnife, taps do nothing. On the quick login screen, entering a mobile number and tapping send never asks for an SMS code, so the user cannot sign in. The back and right-hand title buttons in fragments and activities do not respond either. Taps on these screens should work again. A correct SMS code should sign the seed user in, and a wrong code should show the "验证码错误" toast and leave the user signed out.

Neither base class ever runs the ButterKnife binding. In BaseFragment, replaceButterKnifeBindView only looks up multiStateView with findViewById. ParentActivity.setContentView goes straight to that method as well. So no view gets a click listener. I will call ButterKnife.bind(this, rootView) in the fragment. In the activity I will call ButterKnife.bind(this) before replaceButterKnifeBindView, because the comment there says views must be bound first: the loading and error views come from multiStateView. The extra findViewById for multiStateView after binding does no harm. The activity also needs a public indicator field of type HARefreshIndicator, which the binding probably assigns; I still need to check that.

Once binding runs, the binding classes must call methods the targets actually declare. ProjectBaseFragment_ViewBinding calls backClick(v), right1_Click(v), right2_Click(v) and right_text_Click(v). ParentActivity_ViewBinding calls onTitleClick(v). These names probably no longer match the targets, where back is likely a backClick() with no parameter and the others are onRight1Click, onRight2Click, onRightTextClick and onClick. I still need to confirm that. I could rename the target methods back to the old names instead. But subclasses most likely override the current names, so changing the binding classes touches far less code. All three back views (backBtnImgView, titleBackCloseImgView, titleLeftBtnTextView) go to the no-argument backClick, so none of them needs the view.

A Robolectric test should drive QuickLoginAct against the local API server. It types a number, taps register_mobile_send and waits for the server to record a code. With the right code, it expects the user to be logged in with user id "1". With a wrong code, it expects the "验证码错误" toast and no login.